The category list delegate still reaches each row's root view through `holder.view`. Other delegates, such as the search list's "nothing found" row, reach it through `containerView`, which is probably the binding holder's only accessor now, so the category delegate may no longer build. I want the category list to bind through the same accessor. Every row type should still show its caption, image and click handling, and the divider should still follow the item's `showDivider` flag. The category screen has to build and behave as it does now.

Right now `CategoryAdapterDelegate` calls `PhotoItemBinding.bind(holder.view)` in several places. That happens in the per-type binders for all-products, all-promotions, category and category-promotion items. It happens again after the type switch, to set `divider.isVisible` from `item.showDivider` for every kind. The all-promotions binder also reads the context through `holder.view.context` to fetch its title string. The newer search delegate binds through `holder.containerView`. So the holder's root view is probably exposed under that name, and the old accessor here is the only thing out of step.

I'll switch every use to `holder.containerView` and leave the binding logic itself alone. I could keep a `view` alias on the binding holder instead. That would leave two names for the same view, and any delegate written later would have to pick one, so I'd rather use the name the other code already uses. Re-binding `PhotoItemBinding` twice per row is wasteful, and caching the binding in the holder would avoid it. That is a separate cleanup, though, and I'm not taking it on here.

One edge case comes with this. `PhotoItemBinding` now requires an `R.id.divider` child and throws if it can't find one. I still need to check that the photo item layout actually contains the divider. Otherwise every bind call here fails at runtime, not just the divider line. A test should bind each of the four item types and check the caption and image. It should also check that the divider's visibility tracks `showDivider` on a reused view, and that a category item with no icon clears the previous image.